Picking feedback images is broken: the feedback image listener still uses the old image-select callback and routes picks to the nested permission callback in FeedbackActivity. Both have been replaced. Chosen images should once again reach the feedback screen's compression step.

Right now FeedbackImageListener implements ImageSelectActivity.OnImageSelectListener. In onImagesSelected it hands the list and its owner to the static FeedbackActivity.ImagePermissionCallback.handleSelectedImages. The permission logic now lives in the standalone FeedbackPermissionCallback class, and ImageSelectActivity expects its photo-select listener with an onSelected method. So the owner's type, the interface and the delegation target all need to move together. The settings listener gets the same rework in parallel.

FeedbackPermissionCallback already has a static startCompress(owner, data) that calls owner.compressImages. It is private, so I will make it package-private and call that rather than compressImages directly. That keeps one entry point, and compressImages' visibility still needs a look. The class is package-private, so the listener has to stay in the same package. The list is passed through untouched, and the raw type stays. Whether compressImages copes with an empty list probably needs checking. A test should pin down that onSelected calls compressImages on the constructed owner with the exact list it received.